On the audio playback screen, tapping the toolbar's up arrow should behave like the other editor screens: stop any audio that is playing, shut down the audio writer, and leave the screen. Today the screen's cleanup-and-leave method is not the standard up-navigation hook, so the arrow probably bypasses it and playback can keep running after leaving.

This activity overrides finishWithCleanup, which calls stopPlayback, then super.onBackPressed, then returns super.finishWithCleanup. The project is moving its activities, including the ringtone editor and the main fragment host, onto the AppCompat action bar API. There the back arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled and handled in onSupportNavigateUp. I rename the override here to match, so the same stop-playback-and-leave path runs from the up arrow. The body stays as it is, and super is called by the new name. I am not adding a separate menu-item handler, because the other screens already use this one hook.

The audio writer's worker field is being renamed from workerThread to thread, so the stop sequence has to follow. It still sets stopRequested, joins the thread if one exists, ignores an interrupt, clears the field, repeats the pass, and only then calls release. The second pass finds the field already null. A test should check that pressing up stops the audio, joins and clears the writer thread before release, and finishes the screen.